The product export script for risk links repeats the same product-wide DELETE before every INSERT when a product has several risk links. The script should clear the product's risk links once and then insert each link, so that the output is cleaner and its intent is obvious.

For each entry in sip_product_risks1, the loop builds the insert SQL first and then adds a where clause on product_uuid equal to fromPage_root_node_no. It then builds a delete from that where clause and appends delete plus insert. Because the delete is keyed only on product_uuid, every copy removes all of the product's links. With N links the script carries N identical deletes, one before each insert. Each repeat runs after the inserts before it, so it removes them and the final rows keep only the last link. The output is also noisy and misleading. I'll write the delete only for the first element by comparing with sip_product_risks1.get(0), and append just the insert for the rest.

I keep building deleteSQL on every pass rather than hoisting it, because it is derived from the same object. That keeps the change small. Hoisting the first element's delete above the loop would be an alternative. The identity check relies on get(0) returning the same instance the iteration yields, which holds for an ordinary list. With an empty list no delete is written, as before, since the loop body never runs. I'll also update the comment to say the delete is written once. A test should export a product with several risk links and assert exactly one delete, placed before the first insert, followed by one insert per link.